Ticking a todo in the quadrant editing screen does not reliably refresh the right home-screen widget. The list is tied to a system widget id instead of the widget's serial id, and the tick/save path is fragile. Ticking a row should save it and refresh the widget it belongs to.

Today TodoListAdapter keeps an int widgetId, filled by QuadrantEditActivity from getSystemWidgetId(). Refresh elsewhere goes by the widget's serial id, and the activity already has serialId for reloading the list, so the adapter should carry that String. On bind, the click listener sets item.done from the checkbox and then builds a new SwitchClickListener(2, this, item) on every click, calling its onClick by hand. I want the done flag kept in step through an OnCheckedChangeListener. The SwitchClickListener then goes straight onto the box as the click listener, built once per bind, and its save reads the current state.

Because rows are recycled, setChecked runs while the previous row's checked-change listener is still attached. That could write to the old item, so binding probably needs that listener cleared first. That still needs a look. SwitchClickListener case 2 probably has to take the String id and notify AppWidgetCenter with it. Adding a todo in the activity should also notify the widget. A test should start QuadrantEditActivity with a serial id, tick a row, and check that the item is saved and that widget is refreshed.